The question report popup builds its layout through calls like `.k().e().o()`, `.j(...)`, `.n(...)`, `container.i(...)` and `container.b = 1f`. Nobody can tell from these what the header, description, reason rows or separators are meant to look like. Other popups and result-screen widgets have the same problem. I want this popup's layout code to use the ordinary, self-describing table-cell and container calls, so it can be read and maintained. The popup must look and behave exactly as it does today, with the same spacing, widths, separator height and reported tags.

Every layout decision in this popup currently goes through methods with unclear one-letter names. I know what each one does from how they behave in the table and container classes. On a cell, `k()` expands horizontally and `e()` centers. `c()` without an argument fills horizontally, but `c(x)` sets the height. `j(x)` is bottom spacing, `n(x)` and `p(x)` are left and right padding, `b(n)` is the colspan, and `o()` ends the row. On the container the letters mean different things: `i` is the overall pad, `j` and `l` are the top and bottom pad, and assigning `b = 1f` probably amounts to filling horizontally. Because the same letter means different things in the two classes, I can't rename by search-and-replace. I have to translate each call in its context, and the overloaded `c` needs particular care.

I'm keeping every call and its order one to one, rather than cleaning up the layout while I'm in here. The reason rows call the overall pad first and then override top and bottom. Reordering those calls would change the insets. The separator's `colspan(1)` is redundant, but I'll leave it so the output stays identical. `d_2(background)` keeps its unclear name for now. It can be renamed separately once I've checked what it wraps. The comment that the third argument is the server tag is unaffected, because only layout calls change here.

The same translation is needed in the neighbouring widgets, such as the thank-you popup, the players roundup, the date selector and the rounds stats table. Those use the same cell vocabulary, plus a few extras like size, alpha actions and colour copy/mul. They should all move together so the codebase uses one vocabulary. A test should lay out the popup and assert a few things: the header is centered, the description fills the width minus twice the standard padding on each side, each reason container spans the full width with its top and bottom padding, and each separator's height equals `SEPARATOR_LINE_HEIGHT`. It should also check that clicking a reason still sends the same tag.